VipJobsTest opens the giftCenter route by way of a private helper. The helper digs the app's NavController out of the activity's lifecycle observers with reflection. LiveBroadcastJobsTest carries its own copy of the same reflective lookup, and the live tests now need to open an unlinked route (liveStartSettings) too. Copying this fragile snippet into every test that needs it makes it hard to keep consistent. The wanted outcome is one shared way for any test to ask a launched MainActivity scenario to open a named route that no link reaches.

Right now VipJobsTest has a private navigate(scenario, route). Inside scenario.onActivity it reads LifecycleRegistry's private observerMap by reflection. It collects the non-primitive, non-static fields of each observer and of their fields, skipping java classes. It takes the first NavController it finds and calls navigate(route) on it. The giftCenter test uses it because nothing in the app links that route. LiveBroadcastJobsTest has a near-identical openStreaming that hands the same NavController to LiveStreamingNavigation. Now LiveJobsTest needs to open liveStartSettings, since 我要开播 leads to the broadcast screen instead. A third copy would be wrong.

I'll move the lookup into the shared test helpers file, next to loginThroughApp and tapLogin, as an extension ActivityScenario<MainActivity>.navigate(route). Then the call site reads scenario.navigate("giftCenter"). I'm choosing an extension on the scenario over a free function that takes the scenario as its first argument, to match how the other helpers hang off ComposeTestRule. I'll keep the body unchanged so the behaviour doesn't shift. It still picks the first NavController it finds and still depends on the observerMap field name.

In this file, VipJobsTest drops its LifecycleRegistry and NavController imports and imports com.minotra.navigate. A short comment at the call site keeps the reason visible: nothing in the code links giftCenter. LiveBroadcastJobsTest no longer needs the reflection, because it can reach streaming by tapping 直播 and then 我要开播. LiveJobsTest uses the shared navigate for liveStartSettings. The giftCenter test should still pass unchanged. It waits for 周年庆礼包, claims with 领取 and sees 已领取, which shows the moved helper reaches the same screen.